Several activities keep their own private copy of the activity context under one-off names, such as `context2` in the About screen and `context3` in the login screen. Each one assigns `this` in `onCreate`, even though the shared base activity already gives subclasses a context to use. These copies add noise, make the numbering look meaningful when it isn't, and leave room for a copy to be used before it is set. Every screen should use the one shared context, and behaviour should not change: the same analytics events, clipboard copies, toasts and keyboard handling.

Right now `AboutActivity` declares `private Context context2`, sets it to `this` at the top of `onCreate`, and passes it to `AnalyticsUtil.trackEvent(…, "30")` and to every `CommonUtils.copyToClipboard` and `CommonUtils.showToast` call in the QQ, WeChat and Weibo branches of `onClick`. `LoginActivity` does the same thing with a package-visible `context3`, which it sets before `super.onCreate`. It uses that field for `KeyboardUtils.showKeyboard` and for the analytics event "32" in `login()`. Both fields always hold the activity itself, so they carry nothing the inherited `context` field from `BaseActivity` doesn't already carry. With those fields gone, the `android.content.Context` import in both files has no remaining use, so it can go too.

I'm replacing every use with the inherited `context` instead of inlining `this`. The inherited field is what the base class already offers subclasses, and using it matches the other screens in this package. That is also why the same change goes into both of these files. Passing `this` would also work, but the result would be a third style.

The edge case to settle is timing. In `AboutActivity` the analytics call runs inside `onCreate` after `requestWindowFeature` and, probably, after `super.onCreate` and the content view. In `LoginActivity` the keyboard calls also come after `super.onCreate`, and `context3` had been set early with a comment saying so. I still need to confirm in `BaseActivity` where `context` is assigned and that this happens in its `onCreate`, or earlier. If it happened later, the tracking call would get null. The `onClick` paths only run after creation, so they can't see an unset field. I'm not touching the ordering comment about `requestWindowFeature`, or anything else about when and where each call runs. Only the context variable changes.

A test should pin down that opening the About screen still records event "30" with a non-null context. Tapping the QQ, WeChat and Weibo items should still copy the matching string resource and show the same toast text before trying to open the app. On login, the keyboard should still open on the password field when a last-login phone exists and on the phone field when it doesn't, and `login()` should still send event "32".